TaggedHolder relies on several small project helpers for jobs the Kotlin standard library already does: NullChecks for not-null assertions, RuntimeErrors for raising failures, and SessionStore for reaching the stored SharedPreferences. These wrappers add indirection without adding behaviour, and they tie this class to modules that are being retired. The class should use the standard language facilities and the shared preferences holder the rest of the app settings use, while barcode result handling, session loading and saving, and heap polling behave as they do today.

TaggedHolder currently calls NullChecks.checkNotNull on the barcode byte array and on BarcodeParcel.CREATOR when a successful result carries "extra_barcode_result". pollHeap calls RuntimeErrors.fail("Set is empty") when the heap size is zero or less. loadSession and saveSession cast value to SessionStore to reach prefs, which they then cast to SharedPreferences. I am replacing the two helpers with Kotlin's checkNotNull and error, and the SessionStore cast with a cast to app.settings.SharedPrefsHolder. That lets the runtime, checks and events.SessionStore imports go.

Kotlin's checkNotNull throws IllegalStateException, and error throws IllegalStateException with the given message. I have not confirmed which exception types the old helpers threw, so I need to look at NullChecks and RuntimeErrors before I can say callers see the same thing. The later bytes!! stays. It is redundant after checkNotNull, but it is harmless. I could have kept thin wrappers, but the standard functions are idiomatic and need no import.

The SessionStore swap is the risky part. It only works if whatever is placed into value for session use is a SharedPrefsHolder exposing prefs. Otherwise the casts fail with ClassCastException at runtime, not at compile time. I need to find where TaggedHolder gets constructed with a session-store value and update those sites, which are probably in other files, so they supply SharedPrefsHolder. Tests should cover four things. loadSession reads the "session" string from the holder's prefs. A saveSession then loadSession round trip returns an equivalent session. pollHeap on an empty list throws IllegalStateException with "Set is empty". A missing byte array under the extra fails the not-null check.